The bind-card flow decides what to do from a bare integer "source" (1 to 7), and that number is compared with raw literals in many places: the index activity, the card-number input view, the data keeper, the service factory and the constants class itself. A reader has to remember that 7 means the mobile-change flow, 5 means finance transfer-in, and so on, and a typo compiles silently. Every source check should read by meaning, using the names the constants class provides, and behaviour for every source must stay exactly the same.

Right now the activity stores mBindCardSource with a default of 4, the static start helper puts 4 into the intent, and the overloaded starter switches on 5, 7 and 2 to decide which extra carries the caller's param. When the intent has a data URI the source is forced to 3. The switch that fills the BindCardDataKeeper uses 5, 7 and 2 again, the title, the step labels and needHideBottomTips all test for 7, and postRealNameCancelEventIfNeeded tests the keeper's source against 3. The same literals appear in the card-number input view (7, 2, 5), in the keeper's allow-type switch (3 and 4), and in BindCardServiceFactory (7). Even PFBindCardConst fills its event map with keys 1 to 4 and lists 1L through 7L in the BindCardBizType IntDef.

The problem is not a wrong result but meaning that nobody can read. The javadoc and inline comments carry the only explanation of what each number stands for, and if someone later adds a source or mistypes one, nothing catches it. The IntDef exists to help lint check these values, but with anonymous literals that help does little.

PFBindCardConst is the obvious home, since it already owns the IntDef and the event map keyed by source. It probably already declares named ints for withdraw, recharge, real-name, bank-card list, finance transfer-in, finance transfer-out and mobile change, plus names for the four event strings. I still need to confirm that they exist and that each one is a static final int, because they will be used as switch case labels, which only accept compile-time constants. I could instead define local constants in the activity or turn the source into an enum. Local constants would split the definitions across files. An enum would change the intent extra type and the keeper's int API, which is far more than the goal of readability needs. So I keep the int values and only replace the literals with the shared names.

The main risk is getting a mapping wrong. The names must map to 2 for recharge, 3 for real-name, 4 for the bank-card list, 5 for transfer-in and 7 for mobile change, because the intent carries the raw int and outside callers may already pass literal numbers. The defaults matter as well: both the getIntExtra fallback and the field initializer must still end up at the bank-card list source, and the data-URI branch must still choose the real-name source, so that the cancel event keeps firing. In the event map, sources 5, 6 and 7 must still have no entry, so get() keeps returning null for them.

The edit has to go into every place that compares against a source: the activity, PFBindCardNumInputView (the mobile-change tip, the recharge amount and the transfer-in payId), the keeper's allow-type switch, the service factory's ModifyPhoneNumServiceImpl case, and the map and IntDef inside the constants class. Each file that doesn't already import PFBindCardConst needs the import. After that I should search the module for any remaining getBizSource() comparisons or putExtra calls that still use a bare number.

A test should check that the seven constants equal 1 through 7 and that the event map holds keys 1 to 4 with the same strings as before and nothing for 5 to 7. It should also check that the service factory returns the mobile-change service only for 7, and that the keeper's allow type is "0" only for 3 and 4. On the activity side, starting it with each source should still produce the same title, step labels, bottom-tip visibility and keeper fields, and starting it with a data URI should still treat the source as real-name.